When binding a role locally, if fetching the login session fails (a non-success state or null data), the caller's callback is never invoked. Only an error is logged. Callers then wait indefinitely. The failure should be reported to the callback so callers can react.

In the session callback inside BindRoleLocallyService, the code continues only when the state is SUCCESS and data is non-null. In that case it reads "param_user_id", builds the scene and sends it through SceneCenter.getInstance().sendWithPriority. Every other case falls into the else branch. That branch logs "onBindRoleLocally get sesion fail" with TLog.e and returns. The caller's callback is never notified, so whatever is waiting on the bind result probably hangs or never updates its UI. The inline comment even says the callback is not invoked.

I want the else branch to report ServiceCallback.ServiceState.FAIL to the callback, with a null check because the callback can be absent. I pass an empty string as data. That is probably harmless, but how callers treat FAIL data still needs a look. I also need to correct the comment. A test should fake a failed session and a null-data success, then check that FAIL reaches the callback exactly once and that no scene is sent.